The portal app never offers updates. An update engine exists that checks the server's version file and can download and install a newer APK, but MainActivity never runs it. Users therefore stay on old builds until they reinstall by hand. Opening the portal should check for an update, show the offer, and carry the download through to the installer.

MainActivity currently sets up the WebView portal, marks the tapped notification read, and shows the location request when the extras ask for one. Nothing in it touches UpdateEngine. I want the check to run on every open of the portal, so at the end of onCreate I create an UpdateEngine bound to this activity and call checkAndDownloadUpdate. The engine probably asks for storage permission before downloading, and the answer comes back through the activity. So MainActivity needs onRequestPermissionsResult. When the request code is UpdateEngine.STORAGE_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it calls startDownloadingUpdate. Because the engine is used in both callbacks it has to be a lateinit field rather than a local.

A test should open MainActivity with has_session and point UpdateEngine at a mock server through the dravenor.update.url property. It should check that the dialog shows the current and latest versions and the release notes. After "update now", the APK should be saved in the downloads folder and an install intent with a FileProvider content URI should be started. A denied or empty grant result must not start the download.